Zone filtering across the app compares device types against bare numbers such as 5, 6, 11 and 14. Nobody can tell what kind of device each number means. That makes the checks easy to get wrong and hard to review. The checks should read as named device kinds, with behaviour unchanged.

In AttachAccessoryFragment, a zone is offered as an attachable accessory only if its type is 5, 6 or 14, it isn't already attached, and it isn't the current zone. The same numbers show up in several places: ControlFragment treats 6 as a timer and 11 as the HC hold path, the WDS pairing screens exclude 14 and 5, SelectProfileFragment excludes 14 and 6, and SensorPairingFragment drops 14. Each of these repeats the same meaning with no name attached.

I'll use shared named constants, WDS, NEOPLUG, REMOTE_AIR_SENSOR and NEOSTATHC, instead of a comment at each site. One definition keeps every screen in agreement. The values have to stay exactly 5, 6, 14 and 11 so that every comparison behaves as it does now. All files that use these numbers need the same import and substitution. A test should check that the attach list still includes only types 5, 6 and 14 and leaves out already-attached zones and the current zone.